Jumps in the logbook table cannot be edited in place, and there is no edit action that puts the selected row into editing. Users want to fix values straight in the table: number, date, altitudes in the displayed unit, rig and notes. Altitudes that are not numbers must be refused.

Right now the table window can insert, jump to and delete entries through ActionHost, but it has no edit action. The model probably does not let cells be edited either. I plan to add an EDIT case in AppContext. It takes the selected row and tries editCellAt on each column in turn, skipping any column whose width is zero, since hidden columns should not take the editor. It then gives focus to the editor component. For altitudes I need a DefaultCellEditor subclass. It shows the stored value converted to the current unit and rounded. It refuses to stop editing when the text does not parse as a double, and in that case it turns its border red.

In MainWindowTest I can pin this down right after the insert step. Firing editAction should leave the table editing. Typing "x" into the editor's JTextField should make stopCellEditing return false, and I then cancel the edit so the later delete steps still run. That test only holds if the first visible column is an altitude, or some other validating editor. I still need to check the column order. The full round trip of edited values through saving and loading belongs in LogbookTest.